In the berth booking screen, the field that holds the fee-lookup request is called as if it were the booking request. Its accessor has the same misleading name, and its doc comment talks about "the parking management part's BookRequest". A separate submit request also exists, so the naming invites confusion about which object is which. The fee request's field and accessor should be named and documented for what they actually are.

BerthBookActivity keeps two request objects. One is a BookFeeRequest, which FeeFetchThread passes to BerthBookLogic.fetchFee. The other is a BookRequest named submitRequest. The BookFeeRequest, though, is stored in a field called bookRequest and exposed through a static getBookRequest, and the doc comment calls it a BookRequest. Anyone reading DateTimeSetListener, where arriveTime is written through getBookRequest, would reasonably think it updates the booking submission rather than the fee query. That mismatch is the whole problem. I'll rename the field and accessor to feeRequest and getFeeRequest and rewrite the comment to say it is the request for the berth booking fee.

A pure rename changes no behaviour. Inside the activity I need to update the spots that set version and parkingId before starting FeeFetchThread, and the license-selection branch that writes the chosen plate and shows it in licenseText. Outside, FeeFetchThread and DateTimeSetListener call the accessor and must switch to the new name. I'd still search the project for any other caller of getBookRequest, since a leftover one would fail to compile. The existing behaviour is the useful thing to pin down in a test: the arrival time and license set through the UI should end up on the object fetchFee receives.